The adapter delegates import view-model classes under aliases like IntValueSecondViewModel, TariffDetailFeatureVM and TariffOptionDetailFeatureVM. Those names differ from the real types, so the type checks, casts and doc comments are misleading. Each delegate should refer to the type it actually handles by its real name.

PlaceholderAdapter imports IntValueThirdViewModel but aliases it as IntValueSecondViewModel. Its isPlaceholderItem check and its class doc therefore talk about a "Second" model while the delegate really matches the "Third" one. If a class named IntValueSecondViewModel exists elsewhere, which still needs a look, a reader could think this adapter claims the wrong rows. The tariff delegates do the same with TextPair and StringValueViewModel. I drop each alias, use the real class name in the is-checks, casts and KDoc, and keep the logic as it is.

Behaviour does not change. The alias already resolved to IntValueThirdViewModel, so the same rows match and null entries still fail the is-check. Other delegates that use aliases probably need the same cleanup. A test only needs to confirm that isPlaceholderItem is true for an IntValueThirdViewModel, false for other view models and false for null.